The calendar view model still uses the old names for the "nothing hidden" marker on the invisible-instance descriptor and for the first-day-of-week step on ZXDate. Related calendar classes already use the new names, so it needs to match them and build again without any change in behaviour.

Today `setInvisibleInstanceDesc` turns a null argument into `InvisibleInstanceDesc.NONE`, so the getter never returns null. The day-body view now checks for the sentinel by identity against `InvisibleInstanceDesc.EMPTY`. So the setter must store exactly that constant, or a cleared description would be read as a real hidden chip. I keep the null-to-sentinel fallback as it is and only point it at the new constant. The comment above it still says NONE and probably deserves a follow-up.

In the instance grouping, `firstLoadDay` moves `firstGridDay` back to the week start with `toFirstDayOfWeek(calendarLogic.getFirstWeekday())` and takes `getDayOfYear()`. ZXDate now exposes this as `firstDayOfWeek`, which the week page already calls, so I switch to that name and leave the argument and chaining alone. `getFirstWeekday` in CalendarLogic now returns the weekday code, so the value passed stays an int. A test should check that clearing the descriptor with null yields the sentinel, and that `firstLoadDay` still lands on the configured week start.